The SQLite event store and its helper types now live in a consolidated store package, and several shared types have been renamed: the task completion type, the parcel-writing helper, and the crypto factory's create method. TransportHub still refers to the old event store classes and the old names. It no longer builds against the rest of the project, and it cannot be passed as the cursor callback when event metadata is loaded. TransportHub should work with the new store types and the renamed helpers, and each of its roles should behave exactly as it does today.

TransportHub is a multi-role class: the constructor takes a kind and an untyped delegate, and each interface method casts the delegate to what its role needs. Two roles touch the event store. apply reads a cursor whose column 0 is the event id and columns 1 and 2 are name and value, and fills the delegate HashMap of sets, grouped by id. deleteOldEvents casts the delegate to the store and computes a cutoff from clock.now() minus config.maxAge. The class itself also implements the cursor-function interface so it can be handed to the store. All of this still points at the eventstore package, using SqlEventStore, EventMetadata and CursorFunction.

The cause is a rename. The store now lives in the store package as EventStore, and its static withCursor takes a StoreFunction. The metadata query in MultiTaskHandler now passes new TransportHub(11, metadata) to EventStore.withCursor, so TransportHub has to implement StoreFunction, and its apply has to build MetadataEntry values into a HashMap<Long, MutableSet<MetadataEntry>>. EventStore exposes clock and config, and Config has maxAge, so deleteOldEvents keeps its current arithmetic with only the cast changed. The bare EventStore.defaults reference in apply replaces the old SqlEventStore.defaults one. Its purpose is unclear, but I keep it rather than change behaviour in a rename.

I could add an adapter that wraps the old callback type, but nothing else should keep the eventstore package alive. A second interface would also split one role across two types. Swapping the types in place keeps TransportHub as a single drop-in callback. The same applies to the unrelated renames that arrive together. CompletionSource becomes TaskCompletion in accept. The cast happens before the when, as it does now. ParcelCodec becomes ParcelWriter for the marker access and writeParcelable. CryptoSourceFactory.create becomes createCryptoInstance in lookup. The argument order in the transaction-code-2 branch stays as it is: callback binder, key, then options. I still need to check where ParcelWriter resolves from, since I am dropping the ParcelCodec import and not adding a new one. I also need to confirm that createCryptoInstance takes the same (name, null) arguments.

Edge cases in apply stay the same. An empty cursor leaves the map untouched and null is returned. Repeated ids reuse the existing set. Whether duplicate name/value rows collapse depends on MetadataEntry equality, which I should check. MultiTaskHandler notes that an empty IN clause returns no rows, so that path ends up at the empty-cursor case. apply ignores kind, so kind 11 only labels the role. The comment in apply still mentions EventMetadata. That is harmless, but I may refresh it.

Beyond this file, I need to look at other callers of the old eventstore types and of IndexedCallback, and at other users of CompletionSource, ParcelCodec and CryptoSourceFactory.create. Any of them left behind will break the build. The remaining roles in this file, such as the renderer and the option set, should not need changes.

A test should feed apply a cursor with rows sharing and differing event ids. It should assert that the delegate map groups MetadataEntry sets by id and that apply returns null. It should also run the MultiTaskHandler metadata load through EventStore.withCursor end to end. For deleteOldEvents, using the numbers in its comment, a clock at 1,000,000 and maxAge at 600,000 should remove exactly the rows with timestamp_ms below 400,000. I also want a check that lookup goes through createCryptoInstance, and that the credential branch writes the parcel fields in order under transaction code 2.